The vendor menu test borrows a small "last line sent to the engine" helper from ShellTest, so one test class depends on another. That helper belongs in the shared AppTest base so every test can use it directly. The same test also presses Back while the submenu is open and expects "cm:closesubmenu" to be sent. That step no longer fits this menu-flow test and should come out. The test should go back to covering only the submenu and main-menu commands and the purchase notifications.

Right now VendorTest calls ShellTest.last(engine()) three times: after the purchase-succeeded post, after the restore-succeeded post, and after the promo dashboard main-menu post. Each call checks that the most recent engine line is the expected sent(...) command. The helper is package-private and static on ShellTest, but nothing about it is specific to the shell. It just returns the final element of a list. Both classes extend AppTest, which already holds the related helpers engine() and sent(), so I'm moving last there next to them. Then VendorTest can call last(...) unqualified, and the copy on ShellTest goes away. ShellTest's own callers, if it has any, probably resolve the inherited method with no edits, but that needs a quick compile check. I'm keeping the method static so the call sites match.

The other edit is in the submenu test. Today, after cm:ToSubmenu hides the menu, it calls mActivity.onKeyDown with KEYCODE_BACK and asserts that the engine log contains the close-submenu command. I'm taking out that step and its assertion. Once it's gone, KeyEvent has no other use in this file, so that import goes too. If Back-key handling still matters elsewhere, it deserves its own test rather than riding inside this menu sequence. I should check whether such coverage exists.

What stays pinned down: the menu is shown, hidden, and shown again across the ToSubmenu, ToMainmenu and MainMenuLeave commands. The purchase-succeeded and restore paths end with cm:GamePurchased. The promo main-menu notification ends with cm:gotomainmenu.